The encrypted preference setup calls helpers with opaque names (b_2, c_2, d_2, a field "a") and gets its master key through an unrelated-sounding holder. That makes it hard to read or maintain. It should use the standard androidx security library API directly and get its key from MasterKeyProvider.

Right now createEncryptedPrefs calls b_2.b with the file name, a key taken from AttendeeObjectLimit.masterKeyHolder(context).a, the context, and the two schemes b_2.c_2.AES256_SIV and b_2.d_2.AES256_GCM. The names are unclear, and the key goes through a class whose name has nothing to do with keys. MasterKeyProvider.createMasterKey already builds a key under KEY_ALIAS with the AES256_GCM scheme. I'm switching it to return androidx's MasterKey, built through MasterKey.Builder.

I'll call EncryptedSharedPreferences.create directly. Its argument order differs from the old helper: context comes first, then fileName, then the key. The key scheme stays AES256_SIV and the value scheme stays AES256_GCM. Existing preference files still need checking to confirm they decrypt, since the alias and schemes have to match. Other callers of the old holder type probably need updating. A test should create prefs, write a value, and read it back.